The boolean second parameter of saveUser has misleading names. The implementation calls it dateUpdate, the interface calls it force, and neither says what it does: it controls whether the confirmed phone number goes with the user update. Callers should be able to read its purpose from the signature.

In AccountServiceImpl, saveUser builds a request that always adds a CURRENT_COUNTRY consumer attribute. When the boolean is true, it also adds CONFIRMED_PHONENUMBER, taken from user.getConfirmedPhoneNumber(). The javadoc already describes the flag as "True to also send the confirmed phone number", yet the parameter is named dateUpdate, which suggests something about dates. The AccountService interface names the same parameter force. Someone reading either name would guess wrong about what passing true does, so I'm giving it one name that matches its single use: sendConfirmedPhone.

This is only a rename. The signature type, the branching and the request contents stay the same, so existing callers compile and behave as before. I'm updating the @param tag, the if condition and the interface declaration together so they agree. A test would still pin the behaviour: with true, the request carries both attributes; with false, only CURRENT_COUNTRY.